Tapping a row in the saved-themes list always opens the theme editor in social mode, even when the list shows My Themes and not Social Themes. Editing one of my own themes from there is therefore treated as a social theme. The editor should get the mode that matches the list the row came from. The image-loading calls in this adapter, and in the other adapters that show theme images, use unclear names that are hard to read. They should use the library's plain, readable API with the same placeholder, no animation and square crop.

Right now the saved-theme adapter takes a `ShowAmoldScreen` flag in its constructor but never uses it. Its click listener always puts `"social"` as `true` into the intent for `EditMyTheme`, no matter which screen built the adapter. My Themes (type 6) passes false for that flag and Social Themes (type 9) passes true, so the flag already carries what the editor needs. I will store it in a field and put that field into the intent in place of the hard-coded value. The other extras stay as they are: `"ShowAmoldScreen"` stays false, `"NewTheme"` stays false and `"Updatetheme"` stays true. Because the field is a boxed `Boolean`, a caller that passes null is worth a look. The editor probably falls back to its default in that case, but I should confirm that on the reading side.

The image loading goes through classes and methods with unclear names such as `c_2.t(...).q(...).a(...).q0(...)` and an options object of type `f`. They are hard to read or change. I will write them as the standard Glide chain: `with`, `load`, `apply`, `into`, plus `RequestOptions` with a placeholder and `dontAnimate`. The square crop becomes the named transformation. This keeps the placeholder, the no-animation setting and the crop exactly as they are now. The same kind of calls appear in the second theme adapter, the styled image loader and the digital clock adapter, including its custom targets. Those need the same rewrite in the same pass so that no call site is left on the old names.

A test should open the editor from both lists and check that `"social"` is false for My Themes and true for Social Themes. It should also check that the saved images still show with the placeholder and the square crop.